The scheduler provider type in app.reactive is called AppSchedulers2. The trailing "2" says nothing about what the type is, and it reads like a leftover version marker. Rename it across the codebase to RxSchedulers so the name says it supplies Rx schedulers. Callers should behave exactly as before.

RecentVisitSaver takes an AppSchedulers2 in its constructor and keeps it in a public final schedulers field, next to its ContentResolver and GatheringReporter. Many other classes hold the same type the same way: ContentUriObserver, VoiceController, several Kotlin models and presenters, and the dependency interfaces whose getters return it. CachedFetcher even casts an untyped field to it to call getBackgroundScheduler(). The type's name is the only problem. Its behaviour is fine.

I'm doing a plain rename rather than adding an alias or a subclass that bridges the two names. Keeping two names would leave the confusion in place. That means every import, field, constructor parameter and interface getter has to switch together, or the build breaks. The dependency interfaces such as VelraFenDependencies and GalsaRaDependencies still need their implementations updated. DI modules, test fakes and anything that builds these classes probably need the same edit, and I still need to check them. The methods called on the object, such as getBackgroundScheduler(), must stay the same so call sites compile unchanged. No new test logic is needed. The existing tests should compile and pass against the new name.